The About screen crashes when the app's theme colour is missing. Building the page URL strips the leading '#' from the configured colour, which throws if the colour is empty. The loading indicator parses the same string, which also fails on an empty value. A missing colour should not take the screen down. The page should still open, with the colour parameter sent empty, and the spinner should still show in a usable colour. Other web-view screens that pass the theme colour have the same weakness.

Today `initData` in `AboutActivity` appends `themeData.themeColor.substring(1, themeData.themeColor.length())` to the about-us URL. The comment there already warns that themeColor must be non-empty or substring throws. So whenever theme data arrives without a colour, the activity dies before the page loads. The same screen shows the loading indicator in two places, during page loading and on a reload path. Both call `Color.parseColor(themeData.themeColor)` when `themeGray` is not 1, and that call fails on an empty string as well.

For the URL, I'll guard with `StringUtils.isEmpty` and send an empty `themeColor` parameter, leaving `themeGray` unchanged. Putting a fallback colour into `themeData` is what the link service does. That route would change the page's appearance, while an empty value lets the page apply its own default. For the spinner, I'll use `themeColorValue` instead of parsing the string again. It is probably an int already resolved by the base activity with a fallback, but I still need to check how `WebViewBaseActivity` fills it when the string is empty. The grey branch stays as it is. I also need to import `StringUtils` and update the comment.

The other web-view activities build their URLs and spinners the same way: the invite-code page, account cancel, tip-off detail, activity post details and report. They each need the same guard so no screen still crashes. A test should open About with an empty theme colour and with a normal "#RRGGBB" value. The empty case should load a URL ending in `themeColor=&themeGray=…` without throwing. The normal case should still send the value without its '#'. The spinner should get a valid colour in both cases.